The circle binders in the app build on the multitype library through short, opaque names. The base class is d_2, and the methods are a(...), d().b() and l(). Nobody can tell from reading CircleGroupBinder which method inflates the row, which one binds data, or what value is handed to each child binder as the group position. We want these binders written against the library's readable API names, with the same behaviour, so the code is maintainable and the comments make sense.

CircleGroupBinder extends d_2 and overrides two methods that are both called a. One takes an inflater and parent and inflates binder_circle_group. The other takes a holder and a DynamicCircleListVo. On every bind it builds a fresh MultiTypeListAdapter, registers a CircleGroupItemBinder with clickListener and a(holder), adds vo.circleList and sets the adapter on holder.recyclerView. The overloads are told apart only by their parameter lists, and the comment itself has to talk about "a(holder)", which says nothing.

I'm switching to ItemViewBinder and the named members: onCreateViewHolder, onBindViewHolder and getPosition(holder). I'm not wrapping the short names in helpers, because the clear names already exist on the base class. The related binders need the same treatment so the project stays consistent: CircleGroupItemBinder, CircleHomeItemBinder, RecommendItemBinder and ClassifyRecommendBinder. In those, d().b() becomes getAdapter().getItemCount() and the holder's l() becomes getAdapterPosition().

Behaviour should not move at all. The new adapter per bind still keeps a recycled holder from showing the previous group's circles. The position passed to the child binder is still the one read at bind time, and the child reports it back on every click. I'll update the comment to name getPosition(holder). A test should bind two groups through a recycled holder and check two things: that a click on a child reports the right parent position, and that only the current group's circles appear. Any other subclasses of d_2 elsewhere in the project probably need the same pass, and that still needs a look.